Two local variables in the worker main fragment have misleading names, and they make the code harder to read. In the schedule-loading code, the array parsed from "shop_schedule_list" is called `jobject`, which suggests a single JSON object. In the extra-fee popup setup, the inflated layout is called `popupWindow`, even though the real PopupWindow is a different field, `windowAddExtraFee`. Please give both variables names that say what they hold, so future readers don't confuse an array with an object or a view with a window. Behavior must stay exactly the same.

Right now the schedule response handler builds a JSONObject from `schedule_type.getData()` and pulls out the "shop_schedule_list" array into a variable named `jobject`. It clears `NeiruApplication.shopscheduledata` and loops over that array, using Gson to turn each element into a `Schedule`. The name `jobject` is wrong for a JSONArray, and it sits right next to a real JSONObject called `object`, which invites confusion. Separately, `initAddExtraFeeWindow` inflates `R.layout.window_add_extra_fee` into a View named `popupWindow`. It passes that view to the `PopupWindow` constructor stored in `windowAddExtraFee`, then looks up the two EditTexts and the cancel and sure buttons from it. Calling a View `popupWindow` in a method that also builds a PopupWindow is the clearest readability problem here.

I'll rename the array to `schedule_list`, echoing the JSON key it comes from, and the inflated view to `popupView`. I'm keeping this a pure local rename rather than also extracting a helper for the Gson loop or changing the surrounding naming style. That would widen the change beyond what was asked and risk behavior changes. The underscore style of `schedule_list` matches the nearby `schedule_type` name, so it fits the existing code even though it isn't camelCase.

Every use has to move with the declaration. For the array that means the `length()` call in the loop condition and the `getJSONObject(i)` call inside the loop. For the view it means the constructor argument and all four `findViewById` calls. Both variables are method-local, so nothing outside these methods refers to them. I should still make sure no other local in either scope already uses `schedule_list` or `popupView`. The existing comments about clearing the list before refilling it, and about the dismiss listener restoring alpha, stay accurate, because the clear-then-fill order and the listener setup don't change. A JSON error after the clear still leaves the list cleared or partly filled, as it does today.

There's no new behavior to test. The check is that the project compiles and that nothing changes: the schedule list still fills from the response, and the extra-fee popup still inflates, shows both fields, and responds to its cancel and sure buttons as before.